Category folders on the launcher home screen show the wrong content after scrolling. When a row is reused for a category with fewer apps, icons, tap actions and mini-icons from the previous category stay visible. Binding a large category into a row that already showed one can also crash. Each category row should show only its own apps every time it is bound. Unused slots should be blank, not clickable, and have no late image load land in them. The small icons in the overflow slot should appear only for apps that exist. Rebinding a row must never crash.

The bind logic in CategoryAdapter fills up to four slots per category row. The first three slots, icon1 to icon3, are set only when the category has enough items. If it does not, nothing happens to them. Slot four has two paths. With exactly four items it shows item 3 and, per the comment, the stub is GONE. For a larger category it hides icon4 and inflates a ViewStub that holds a grid of small icons. With fewer than four items, neither path touches icon4 or the stub. RecyclerView reuses holders, so every untouched view keeps its image, its IconClickListener and any pending Glide request from the row it showed before.

The crash has a separate cause. The adapter calls stub.inflate() every time the larger-category path runs. A ViewStub can inflate only once, because after that it is no longer in its parent, so a second bind of the same holder fails. The binding for the inflated layout reaches the adapter only through StubInflateListener writing into the shared stubBinding field. On a rebind that listener never fires, so I need another place to keep the binding for each row.

I will store the binding in the stub's own tag right after the first inflate. That view belongs to the holder's binding, so each row keeps its own copy. On later binds, if the tag holds a StartupScreenMainBinding, I copy it into stubBinding and make the stub visible instead of inflating. ViewStub.setVisibility forwards to the inflated view once inflation has happened, so this shows the existing grid. I keep the shared stubBinding field because the rest of the method reads through it. It stays valid because it is always set just before use within the same bind, and I will update its comment to say so. Rebuilding the stub by hand or moving the binding into the holder class would touch more code than this needs.

For clearing, each unused slot among the first three gets Glide.with(view).clear(view), a null drawable and a null click listener. The Glide clear matters because without it an old load could still complete and draw over a slot I just emptied. The fewer-than-four case gets a new branch. It makes icon4 visible, clears it the same way and sets the stub GONE. If the stub was never inflated, GONE does not trigger inflation, so the first-bind path stays correct. Inside the stub, small icons three and four are currently shown only when items 5 and 6 exist, and nothing hides them otherwise. I will set them INVISIBLE in the missing case, which keeps the grid spacing instead of collapsing it. Two comments also describe the old behaviour and need updating.

Edge cases are mostly about bind order. The path that matters most goes from a large category to one with four items. I need to check that the four-item branch really makes the stub GONE and icon4 VISIBLE, as its comment claims, or stale small icons will show there. I should also look at whether the first two small icons are always set on the large path. I expect they are, but I have not confirmed it.

A test should bind one holder in sequence with seven, five, four, two and again six items. It should check that none of these binds throws. It should confirm that slots past the item count have no drawable and no click listener, and that stub icons 3 and 4 are INVISIBLE when items 5 or 6 are missing. It should also check that the stub's visibility matches the item count each time. Binding the large case twice in a row covers the tag reuse.